Several local names in the futures retrieval and feed code don't say what they hold. In the ticker retriever, the set that records which roots have already been fetched is called `tempTickerSet`, and the part of a contract ticker after its root is called `subVal`. Readers have to work out what each one means. Rename them, with no change in behaviour, so the code is easier to follow and review.

In FuturesTickersRetriever, the loop over blobTable rows checks each ticker against `tempTickerSet`. It prints and calls storeTickerMapping only for tickers it hasn't met yet, then adds them to the set. The comment already says a root seen before, in this table or an earlier run, is not fetched again. So the set is not temporary: it lives on the singleton instance and builds up across calls. "Temp" misleads, and I'll call it `seenRoots`. In the contract check, `subVal` is whatever follows "/" plus the underlying ticker. The method rejects it if its length is 0 or greater than 3. Otherwise it checks that the first char is in monthMappedChar and that the rest parses as an integer. `suffix` names that directly.

This is a pure rename. The length bounds, the monthMappedChar lookup, the parseInt try/catch and the return values all stay as they are. The related renames elsewhere follow the same idea: fixing the `incorrecrtTickerList` typo, and replacing `qm`, `ol`, `trade`, `myobj` and `memorydb` with names that match what they hold. The renamed field is private, and `subVal` is a local variable. Still, I should grep the project for any remaining reference, including reflection or string use, though that seems unlikely. No new test is needed. The existing behaviour, skipping duplicate roots and accepting only month-letter-plus-integer suffixes, should still pass unchanged.